A few utility functions use local variable names that say the wrong thing. The minute and second formatters keep their Date in a variable called `hourMillis`, and the calorie calculator keeps its final calorie string in `speedKm`. Anyone reading or changing these helpers is misled about what the values hold. The names should match what each variable actually contains, and every function's output should stay exactly the same.

Right now `longToTimeMinute` and `longToTimeSecond` each wrap the incoming millisecond value in a `Date` and name it `hourMillis`. That name is wrong twice over: the value isn't an hour, and once wrapped it isn't raw milliseconds anymore. I'll call it `date`, since it's simply the date handed to `SimpleDateFormat`. In `getCalorie`, the conditional works out the speed in km/h inline, then multiplies by the weight and time factors and formats the result to two decimals. So the string being returned is a calorie figure, not a speed, and `speedKm` misleads anyone who reads the return line. I'll rename it `calorie`.

These are purely local renames. I'm not touching the format patterns, the `Locale.US` formatting, the guard conditions, or the "0" fallback, so behaviour stays identical. I considered going further and pulling the speed out into its own properly named value, since that would make the formula easier to read. But that reshapes the arithmetic and could change how it rounds, which is more than a naming fix should risk. The variables are local, so no callers or `@JvmName` wrappers need updating. The existing examples in the comments still serve as checks: 125000 ms should format to "02" minutes, and 30 minutes over 5000 m at 60 kg should give 315.0. A test asserting those values, plus 0 for a non-positive input, would confirm nothing moved.